When `ScrollList.getItemArray` is given text that wraps into more than 20 lines, it fails, because its buffer only holds 20 items. Long messages in a scroll list should split into as many items as they need, with every character kept and in order.

`getItemArray` splits text into items that fit the width less 5 px. It fills a fixed buffer of 20 `ListItem`s and then cuts the array to the count produced. Any text that wraps past 20 lines runs past the end of that buffer. A line can never be empty, so the most lines there can be is one per character. I size the buffer to `text.length()` and keep the final cut, so callers still get an exact-length array. Growing the buffer on demand would also work, but it is more code for a bound that is already known. For empty text the buffer has length zero, which probably yields zero items. That case needs a quick look. The javadoc has to say the new bound.

In the test I pull the split-and-join check into a helper. The helper asserts that the joined titles equal the input and returns the items. The original alphabet at width 65 still gives 3 items. The alphabet repeated ten times must give 26 items, which is more than 20, and its join must round-trip too.